The picker dialog's title bar cannot be styled from its configuration. Callers can set the background colour, content padding and item spacing, but not the cancel button's text colour, the title's text colour, the title bar's height or its background. Screens that need a picker matching the app's look are therefore stuck with the built-in title bar. The picker classes now sit inside the app, so they should use the app's resources. The wanted result is that these four title-bar properties can be set through the picker configuration and are applied when the dialog is shown.

Today PickerConfig only carries the options that PickerDialogs copies onto the dialog: the background colour, content padding, item spacing and similar. The title bar that PickerDialog builds has fixed colours. Cancel uses 0x7F000000 and the title uses 0xD9000000. Its height comes from WRAP_CONTENT with 15dp padding on the buttons. Nothing in the config can reach any of these. The class also still imports com.wheelpicker.R, but the picker code now lives under the app and uses ids such as R.id.picker_cancel from com.alneto.app.R. That import has to follow.

I add four properties, cancelTextColor, titleTextColor, titleHeight and titleBackground, in the same pattern the config already uses. They are private fields filled from the Builder in the private constructor, plain getters, and chaining Builder setters placed just before build(). PickerDialogs then passes them to matching setters on PickerDialog, next to the existing setBackgroundColor and setItemSpacing calls. The alternative is to let callers reach into the dialog's views afterwards. That would bypass the single place where the config is applied, and it would break whenever the views change.

The main edge case is the unset value. The default builder chain does not set these properties, so they arrive as 0 for the colours and height and as null for the background. PickerDialogs forwards them without any check. The PickerDialog setters probably have to treat 0 and null as "keep the default", or an unconfigured dialog gets transparent text and a zero-height bar. That still needs a look. A test should show a dialog built with the default config and check that the cancel and title colours and the bar are unchanged. It should then set each property and check that it shows up on the picker_cancel and picker_title views and on the title bar.